Setting document information such as the author to text outside Latin-1, for example Cyrillic, produces a saved PDF where that field is garbled, because the characters are lost on writing. Readers should get back exactly the string that was set.

Today ContentWriter writes each info entry by encoding the value with ISO_8859_1 and escaping the bytes into a literal string. Java's getBytes replaces any character it cannot map, so a name like "Иван Петров" turns into replacement bytes and is lost for good. PDF text strings can hold Unicode as UTF-16BE when the bytes begin with the FE FF byte order mark. So I keep the Latin-1 path when the whole value can be encoded that way, which I check with the charset encoder's canEncode. Otherwise I write UTF-16BE with the mark in front. Latin-1 values keep their old output, and only values that would have been damaged change form.

The UTF-16 bytes still go through escapeString. That matters because they can contain parentheses or backslash bytes that would otherwise break the literal. The test sets a Cyrillic author, saves the file, reads it back with PDFBox, and asserts the author string comes back unchanged.